Audio output stutters or repeats sound whenever the audio track accepts only part of a buffer in one write. The retry then sends the same samples again from the start instead of carrying on where it stopped. Both the byte and short write paths should deliver each sample exactly once, in order, even when writes are partial.

Both write loops in AudioOutput track how much is still owed in bufferSizeLeft, starting from offsetInBytes. On every pass, though, they call mAudioTrack.write(audioData, 0, offsetInBytes). After a partial write, the next pass resends the whole buffer from index 0. The track hears the leading samples twice, and the loop can also overshoot, because it subtracts counts that were measured against a different slice. The bookkeeping is already right; only the arguments are wrong. I'll pass offsetInBytes - bufferSizeLeft as the start and bufferSizeLeft as the length, and fix the comments to match. In the short[] path, the existing comment says counts are in shorts, so offsetInBytes actually holds a count of shorts there despite its name. The same arithmetic still holds.

The zero-return retry and the negative-result exit stay as they are. The first loop still stops once mAudioTrack is null. A test should mock the track so it accepts partial chunks, then check that the successive (offset, length) pairs tile the buffer exactly once, with no overlap and no gaps.